On the channel screen, tapping the list footer beside its button acts like tapping a list item and tries to open something. Separately, the header gallery's auto-swipe can stop for good and never restart. Footer taps should do nothing, and auto-swipe should resume.

The footer goes in through the single-argument addFooterView, which registers it as a selectable item. The ListView therefore sends taps on it to the item click listener, at a position past the end of tempAdapter's data. Whatever that listener opens is probably wrong, or it fails. The fix is to add the footer with null data and isSelectable false, so the list ignores taps on it. The footer's own button still handles its clicks. Guarding positions inside the click handler would also work, but it treats the symptom and leaves the footer looking selectable.

In the auto-swipe runnable, running is apparently true while a swipe is scheduled. When the condition fails, the runnable does nothing and leaves running set. Whatever checks running before it restarts the swipe probably skips it, so auto-swipe stays stuck. I clear running in the else branch. I still need to check every place that reads running. Tests should cover that a footer tap does not reach onItemClick, and that auto-swipe starts again after a pass where the condition fails.